The user-creation test only checks the happy path. It never confirms that adding a user with a mobile number already taken by an existing user is refused. Without that check, a regression could let duplicate users be created unnoticed. We want the test to cover the rejection.

Today UserActivityTest fills in the add-user form, picks a role via DrawerSteps.returnResult and asserts "Fleet Manager" shows in select_role_tv. It then taps ll_add_new_user, waits for the activity to finish and finds the new user by email "neha@fleet.test". Nothing exercises the duplicate path. The sibling device and role tests are getting the same kind of check: "Device already exists" and "Role name already exists".

I'll slot the duplicate attempt in before the successful submit, so the rest of the flow stays as it is. I type "9000000002" into mobile_et, which is probably a number the seeded backend already holds. I tap add and await the toast "User already exists with this mobile number or e-mail". Then I assert with assertNull that no row for neha's email landed in backend.store(), and I need the assertNull import for that. After that I retype a fresh number, "9876500001", and let the original submit and lookup run. The await has to poll, because the backend answer is probably asynchronous. It does not pin down that the activity stays open after the failed attempt.